The conversation record's fields are named for things they do not hold, which makes the chat code hard to read and easy to get wrong. The field called senderName actually holds the conversation key, senderId holds the display name, receiverId holds the photo URL, sendType holds the peer's user id, and status holds the unread count. Other fields are misnamed in the same way. Every field should be named for what it holds, in the parser, the conversation store, the list adapter and the notifier. Parsing, storage and display must behave exactly as they do today.

The parser builds a ChatRecord from each conversation JSON object. For type 4 it reads channel_id into senderName, channel_name into senderId, the first leader's user_id into sendType, photo_url into receiverId, and num_of_unread_chat into status. For other types it reads pid into sendType, cid into senderName, name into senderId, photo into receiverId, and unread_chat into status. Types 2 and 3 then overwrite these with a fixed label, the id 1000 or 2000, the key "P:<id>:<own user id>" and an empty photo. When the key is still empty, it is built from the two user ids, smaller first. The logic is sound, but every name misleads. MsgDb keys its map on senderName, the adapter shows senderId as the name, and the notifier uses sendType as the notification id. A reader has to keep a translation table in their head.

The cause is only naming, so I will rename the fields in ChatRecord and follow every use. The mapping is: tempId becomes recordType, senderName becomes conversationId, senderId becomes displayName, sendType becomes peerId, receiverId becomes photoUrl, status becomes unreadCount, retries becomes channelType, and unread becomes contactType. I considered keeping the fields and adding well-named accessors or more comments. That would leave two vocabularies, and the public fields would still be written directly everywhere. A plain rename is smaller and leaves one set of names. In the parser I will also reword the comments so they use the new names, for example in the empty-key fallback and the "P:-1:57" example.

I will leave the database column names alone: cid, name, photo, send_type, unread, temp_id, retries and contact_type. MsgDb will map the new fields onto the old columns, so no schema migration is needed and stored rows load as before. The retries column feeding channelType, and send_type feeding peerId, will look odd, but renaming columns is a separate and riskier job. ChatRecord implements Serializable with a fixed serialVersionUID. If records are ever stored through Java serialization, renamed fields would probably come back with default values, so I still need to check whether any code persists them that way. The JSON keys the parser reads stay exactly the same.

The rename also reaches MsgDb's load, values and sync code, including the check that keeps a conversation read when nothing newer has arrived. It reaches the adapter's switch on record type, its image, name and unread badge, and the notifier's per-conversation switch, PendingIntent request code, notify id and text. Other files probably use these fields too, so I will rely on the compiler to find every reference rather than searching by hand. ChatRecord's fields are matched by name in Java serialization, so a renamed field could still slip through silently.

A test should fix the parsing behaviour so the rename is clearly a no-op. For type 4, channel_id, channel_name, the leader id, photo_url and num_of_unread_chat should land in the right fields. For types 2 and 3, the labels, the ids 1000 and 2000, and the "P:<id>:<own id>" key should be set. The fallback key should be checked with own id 57 and pid 12, own id 5 and pid 12, and a missing pid. A round trip through MsgDb should keep each value in its column.